The view binding for InfoDialogFragment calls helper classes and methods with unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`) that don't match the ButterKnife helpers the other bindings use. It also has no `unbind()`, even though it implements `Unbinder`. The "got it" button and its click handler therefore can't be released when the dialog goes away. It should work like the other bindings and be clearable.

Right now the constructor looks up `action_info_league_cap_got_it` through an unclear helper `a` and casts it to `Button` through `c`. It keeps the view in `this.view` and sets a listener whose method `a` forwards to `onGotIt(clicked)`. I'll switch to `Utils.findRequiredView` and `Utils.castView`, and use a `DebouncingOnClickListener` overriding `doClick`, which is what the other bindings now use. I keep the separate find-then-cast instead of `findRequiredViewAsType`, because the raw view is still needed to attach the listener and to clear it later. The description strings stay the same, so a missing view still reports both the field and the method.

The class has no `unbind()` at all, so I'll add one. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, then nulls `actionGotIt`, removes the click listener, and nulls both `view` and `target`. The double-unbind guard matches the one the other bindings use.

Tests should pin down four things: a click calls `onGotIt`; after unbind, `actionGotIt` is null and the button has no listener; a second unbind throws; and a layout without the id fails with the given description. I still need to check the rest of the project for remaining references to the `butterknife.a` helpers.